In SelectorThread, two names make the code harder to read. The spin-detection check stores the result of countSpins in a cryptic local called sr. The spin-sleep setter's parameter is misspelled as "spinSleepMills". Both should read clearly, with no change in behavior.

In the select loop, when linuxNioFix is on and no keys are ready, the code calls countSpins, keeps the result in a local named sr, and reopens the selector if that value exceeds 2000. The name sr says nothing about what is compared against the threshold. The name I'm choosing, spinsPerSecond, is inferred from the threshold check: a spin-detection counter is probably a rate. I should confirm that countSpins really returns a per-second rate before settling on the name. The setter setSpinSleepMillis takes a parameter spelled spinSleepMills, which doesn't match the field spinSleepMillis or the getter.

Both fixes are renames only. The local is used in one place. The setter's parameter rename doesn't change its signature, so callers are unaffected, and this.spinSleepMillis still refers to the field. The condition and threshold stay exactly the same. No new test is needed. Existing tests of the selector-reopen logic and of the setter should still pass unchanged.